In the top-scorers list, rows whose views get reused while scrolling can keep the cornsilk highlight meant only for the first three ranks. Lower-ranked rows then look like podium rows. Every row past the top three should show the plain white background, however often its view is recycled.

Right now `ShooterListHolder.refreshView` sets `itemll` to the cornsilk colour when `position` is 0, 1 or 2, and does nothing otherwise. A holder's view is bound again for a different position when the list recycles it. So a view that once showed a top-three row keeps the cornsilk background at rank four or lower, because nothing puts the colour back. The fix is an else branch that sets `Color.WHITE` on `itemll`. The row's normal background is probably white, and the same white reset is going into the sister ranking holders, so their rows match. It also needs the `android.graphics.Color` import.

I could clear the background instead, but that could drop a layout-defined background, and an explicit colour keeps all the holders consistent. A test should bind one holder at position 0 and then at position 3, and expect a white `ColorDrawable`.